When the interface configuration file cannot be written, for example because the disk is full, adding an address is still reported as a success. The file is left out of step with the live interface, and the failure appears only in the log. The operation should instead return false with message BBP10170 naming the config file, so callers know the change was not saved.

Right now NetInterfaceConfigFile.saveFile catches the write exception, logs BBP10170 as severe, and returns nothing. So each caller in NetInterfaceLinux goes on as if the write worked: it starts the interface, adds firewall rules, and reports success. I want saveFile to return a boolean that is false after it logs. Each call site then sets messageId to BBP10170, with the config file path from NetInterfaceConfigFile.configFile(deviceName) as the argument, and returns false. Throwing instead would mean reworking every caller's control flow, and these methods already report failure through messageId and a false return. Some paths have stopped the interface before saving, the DHCP switch and the static change among them. On those paths I call util.startInterface before returning so the device is not left down. On the DHCP-from-none path, the comment about failures returning the file to none now applies only after the save.

For the test I fill a 4k tmpfs with a padded copy of ifcfg-eth0 and bind-mount it over the real file, so any growth fails. Then I run ifadd through NetAgentRun in the sandbox. The process should exit 0, and the step should report "false BBP10170".